The question tests do not cover two behaviours that users depend on. On the question screen, tapping the related-topics row should open the topic-related screen and pass along the full topic list. On the answer screen, scrolling the list upward should slide the bottom action bar fully off screen. Neither is checked today, so either could break without the suite noticing. Add test coverage that confirms both behaviours, so that regressions in topic navigation and in hiding the bar on scroll are caught.

The question-screen test loads question 22 and checks the share intent, which must end with the web host plus "/question/22". It never exercises the list itself. The answer-screen test checks the title, the user name and the loaded content URL, then moves on to voting. Nothing checks what happens when the user taps a list row or scrolls. I am adding assertions to the two existing tests instead of writing new ones. The activities are already set up there with their fixture data, and a new test would have to rebuild that.

For the question screen, I call a.listView.performItemClick(null, 1, 0). The next started activity should be TopicRelatedActivity, and its "intent_string_json" extra should parse into an object whose "topics" array has 12 entries. I assume position 1 is the topics row and that 12 is the topic count in the question-22 fixture. Both need checking against the adapter and the fixture data. The test should pin the destination class and the exact topic count, so that passing a truncated list also fails.

For the answer screen, I dispatch a synthetic DOWN event at y 300, a MOVE to y 200, and an UP, which imports MotionEvent. The bar with id bottombar probably hides through an animation, so an immediate check could fail. I use waitFor until the bar's height is non-zero and its translationY equals that height. Requiring a non-zero height matters, because an unlaid-out bar has height 0 and translation 0, which would pass the equality check without the bar ever moving.